The bottom-sheet helpers in this file (SheetLayout, ModalSheet, ActionDialog, MessageHeader) are written against unclear aliases: single-letter packages, colors such as Color.j, Color.b and Color.e, font weights FontWeight.e and FontWeight.f, and modifier helpers like b_2.H and b_2.D. Nobody can tell what colors, weights or insets the sheets use without tracing each alias, and that makes the code risky to change. I want the file to use the standard Compose, Material and Accompanist APIs directly, with names that say what they mean. The sheets must look and behave exactly as they do now.

Right now the file routes almost everything through indirection. Material pieces come from app.ui wrappers, and scroll state comes from app.util. Layout and graphics types come from packages with unclear short names such as p1, w1, w2, r2, c4, l1 and b1. SheetLayout takes a host of type la.b_2 and forwards every argument to la.a_2.a. ActionDialog wraps its outer modifier in b_2.H(...) and its body modifier in b_2.D(...). The defaults and colors use Color.j, Color.b and Color.e, and the header text uses FontWeight.e and FontWeight.f. None of these names describes its value.

From how the file uses them, I read the meanings this way. Color.j is the transparent container default, and Color.b is the black base of the 0.3-alpha scrim. Color.e is the white used for the drag handle and the sheet surface; the existing comment already says the surface falls back to it. FontWeight.e and f are bold weights, W700 and W800. The host is Accompanist's BottomSheetNavigator, and the delegate is its ModalBottomSheetLayout, which takes the same argument order. b_2.H applies status-bar insets to the caller's modifier, and b_2.D applies navigation-bar insets to the body modifier. So I write each of these as the real API: Color.Transparent, Color.Black, Color.White, FontWeight.W700 and W800, modifier.statusBarsPadding(), and .navigationBarsPadding(). The imports switch to androidx.compose.material, androidx.compose.foundation and androidx.compose.ui, and the accompanist names are written out in full.

I could keep the wrappers and add typealiases or well-named re-exports. That would keep the indirection, though, and readers would still have to jump through a layer that adds nothing. Using the upstream APIs directly is simpler, and it matches what other callers in the package need anyway.

Modifier order is the main thing to get right. The outer column should apply status-bar padding after the caller's modifier, so I write modifier.statusBarsPadding(). For the body, navigation-bar padding has to come after the conditional verticalScroll/animateContentSize chain, as b_2.D wrapped it before. That way the bottom inset sits inside the scrolling content when scrollable is true, and it still applies when scrollable is false. The comment that names the fallback color also needs updating so it says Color.White. Parameter lists, dimensions, shapes, the 14.dp elevation and the 24.dp corner clipping all stay as they are.

Other code changes with this. BorderedContainerContent should take an IntSize-to-AnchorSet<BottomSheetValue> callback and a ColumnScope content lambda instead of the opaque types. Files that import app.ui.Icon or app.ui.contentColorFor move to the Material versions. The list that calls app.insets.navigationBarPadding() switches to the foundation navigationBarsPadding(). I still need to check that the Accompanist navigation-material dependency is declared in the build. Once nothing references the app.ui wrappers and the short-named packages, they can probably be deleted, but that needs its own check.

A test should pin down the visible result. A screenshot or semantics test of ActionDialog should confirm a white drag handle and white surface when containerColor is null. It should show a 0.3-alpha black scrim and a transparent default container for ModalSheet. The status-bar and navigation-bar insets should be present in both the scrollable and non-scrollable cases. The title, compact title and subtitle should keep their weights of 800, 700 and 700.